The statistics screen's signal-strength field calls TelephonyManager.getSignalStrength() twice: once for a null check and again to read the values. The second call can return null even when the first did not, which crashes the screen. I want the field to read one consistent result and show empty when none is available.

Right now getSignalStrength checks the SDK level and tests tm.getSignalStrength() for null. Then it calls tm.getSignalStrength() a second time to get getCellSignalStrengths(). Each call asks the system afresh. If the modem state changes between the two calls, the second one can return null after the first passed, and the method throws a NullPointerException. The calls also do the same work twice. The fix is to call it once into a local SignalStrength and use that value for both the check and the read. Below API 29 the local is set to null without calling the method at all, so older devices still never touch the API and still get an empty string.

The empty-list case stays the same: no cell strengths gives "", and otherwise the first entry's getDbm() with " dBm". A test should mock TelephonyManager so getSignalStrength returns a value on the first call and null on the second. It should assert the method makes one call and returns the formatted dBm, and that a null result gives "".